This composable lambda, which renders the form-name text, does not build against the real Compose and Kotlin APIs. Its string-resource lookup and its skip check use signatures that do not match the library's. It should compile and render the text as intended, skipping when allowed.

Right now `ComposableLambdaFunction.invoke` calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, with the int first and the boolean second. It also fetches the label with `StringResources.stringResource(composer, R.string.form_name)`. The real Compose entry points take their arguments differently. `shouldExecute` takes the boolean first and the int second. `stringResource` lives in `StringResources_androidKt` and takes the resource id, the composer and a trailing changed-flags int. The file also uses `Function2`, `Composer` and `Unit` without importing them. So I am bringing the calls into line with the library rather than writing a local adapter that keeps the old argument order. A local adapter would hide the mismatch and would have to be repeated in every sibling lambda.

The semantics must not drift. The body still runs unless the low two bits of `changed` equal 2 and the composer permits skipping, and otherwise it goes to `skipToGroupEnd`. I pass 0 as the flags to `stringResource`. The `TextComposable.text` call keeps its argument list. Sibling files move to `ComposeJava.text`, so whether this call also needs renaming still needs a look. A test should check that `changed` values 0, 1 and 3 render the form-name string, and that 2 skips when the composer allows it.